The app's tests never check the in-app rating prompt. Users should be asked to rate the app on the third time they open the main screen, not on the first or second. Choosing "rate" should record that the app has been rated and open its Play Store details page. This behaviour is easy to break without anyone noticing, so it needs a test that drives real launches from a clean state. The test suite for app start should also confirm that the main content area still gets a visible height when the ad banner takes up none.

Today the start tests cover the splash-to-main flow, the ad container and the overlay-permission refusal, but nothing about the rating prompt. The app probably uses the AppRate library and keeps its own "rated" flag in PrefsHelper. The ad test already asserts that the ads container has zero height. It does not assert that the view pager fills the screen, so a layout where the pager collapses would pass. I'll add an assertion that R.id.view_pager has a positive height.

For the rating flow I want a fresh AppSystem and a cleared AppRate state. AppRate.with(system.app).clearSettingsParam() resets the launch counters, so earlier runs in the same process can't leak in. Then I launch three times. Each time I wait until SnapTubeMainActivity exists and check ShadowAlertDialog.getLatestAlertDialog(). A dialog must be non-null and showing exactly when i == 3. After the first and second launch I finish main and pump a little, so that the next launch counts as a new start rather than reusing the activity. I'm not sure yet how long setup and launches take under Robolectric, so I'll put temporary timing prints around creating the system, clearing AppRate and each launch. They help me judge the pump durations and can come out later.

Before pressing the positive button I drain getNextStartedActivity so that activities started during the launches don't pollute the result. Then I click BUTTON_POSITIVE and idle the main looper so the click handlers run. I assert PrefsHelper.isAppRated(system.app). Then I collect every started intent as "action data" and require an ACTION_VIEW for the play.google.com details URL with id com.dalrelix.tubeplayer. I assert with contains rather than on the first intent, because the app may start something else alongside. I also put the list in the failure message so a mismatch is readable.

One edge case is that getLatestAlertDialog could return a dialog left over from a previous launch. Checking isShowing, together with the clean AppRate state, guards against that. Another is that AppRate's own thresholds (days installed, remind interval) might block the prompt. I need to look at how the app configures AppRate to confirm that launch count alone gates it. The new imports are AlertDialog, Looper, ShadowAlertDialog, AppRate and PrefsHelper.